The chat room's change handlers, such as the background refresh in AdapterRefreshHandler, are built on project-local function and unit types rather than Kotlin's standard function interfaces and unit value. They should present as ordinary Kotlin one-argument lambdas returning Unit, so any Kotlin observer API can take them directly without adaptation.

AdapterRefreshHandler extends Atom and implements UnaryFunction. When the background changes, its invoke falls back to the default background if none is set, calls notifyDataSetChanged on the adapter, and returns FlacExtractor.INSTANCE as its "nothing" result. Atom, UnaryFunction and FlacExtractor are unclear names. They seem to play the roles of a lambda base class, the one-argument function interface and the unit singleton. A consumer written against Kotlin's Function1 probably cannot accept them, and the odd return value is misleading.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and return Unit.INSTANCE. The refresh logic stays as it is. Adding an adapter layer around the old types would only hide the mismatch.

The same swap is needed in the sibling handlers: ChatRefreshHandler, the visibility, integer, alert, keyboard and item-preview handlers, and DrawWithContentElement$PlaceChildren, which implements a different odd interface. ItemPreviewUpdater has many early returns, and each one needs the new value. Any remaining users of FlacExtractor.INSTANCE as a unit value still need a look.

A test should invoke each handler and check that the result is Unit.INSTANCE and that side effects still happen. For example, the adapter should still be notified after a null background falls back to the default.